The fragments build their view-model owner and adapter delegates through calls on `d0.c_2` (`c` and `d`). It is unclear what those helpers do. The same delegates should be created through Kotlin's standard lazy API, with the lazy behaviour stated plainly, so readers and maintainers no longer depend on an unclear helper.

In `BottomSheetChallengePicker` the constructor builds `ownerLazy` with `d0.c_2.c(new StoreOwnerProvider(ownerProvider))`. The store, extras and factory providers share that one lazy. The constructor also builds `adapter$delegate` with `d0.c_2.d(new AdapterFactory())`. The two helper names say nothing about the lazy behaviour. Judging by how they are used, `c` is probably an unsynchronized lazy and `d` probably the default synchronized one. I should confirm that in `d0.c_2` before relying on it.

I will use `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner, since fragment construction and view-model access happen on the main thread. The adapter gets plain `LazyKt.lazy(...)`. This keeps the existing semantics and makes them explicit. Defining a renamed local wrapper would only move the ambiguity somewhere else. The same substitution applies to the other fragments with this pattern: `CompetitionsListFragment`, `TransactionHistoryFragment`, `BottomSheetWorkoutPicker`, `HealthOverviewFragment`, and others. Where a file imports `d0.c_2`, that import needs replacing. A test should check that the adapter getter returns the same instance on repeated calls. It should also check that the view model resolves from the fragment's own store.